When TOUGH output includes both element and flux tables, the loaded results lose the cell variable names. Users can no longer look up P or T by name, and the flux variables are not reported by their own names. Results should list the cell variables followed by the flux variables, and each flux variable should be named.

Right now the FluxResults constructor calls setVariableNames with the metadata names only when getFluxVariableIndicies returns null or an empty array. So whenever flux variables exist, no names are set at all, and varIndexToName and varNameToIndex break for the cell variables too. The metadata name list already holds the cell variables followed by the flux variables, so I can set the names unconditionally. I shouldn't split the list or rebuild it from parts. Next to that, I build d_fluxVarNames by looking up each flux index in the metadata names. Its length comes from getNumFluxVariables(), which probably reads d_fluxVarIndicies, so I assign the indices first. When the flux index array is null that count needs to come out zero, and I should check that getNumFluxVariables handles null.

The test writes a two-element TOUGH2 listing with P and T in the element table and FLOH and FLOF in the flux table. It should pin the full name order P, T, FLOH, FLOF, check that getFluxVarNames returns FLOH and FLOF, and check that a cell value can still be fetched through varNameToIndex("P").